Saved user data does not survive more than one load. The first load after a save works, but the next one finds the notes and collections gone. The delayed save also appears to capture the data when the timer fires rather than when the save was requested. User data has to persist across any number of restarts, and each save should reflect the state at the moment it was requested.

In loadUserData, I build staleFiles from every entry in the user data root. Anything not referenced by a loaded FileData attribute is then deleted recursively. The saved records.json and collections.json probably live in that same root. Nothing references them as FileData, so the first load deletes them and the second load has nothing to read. The fix is to take those two names out of staleFiles before the cleanup runs. The alternative is moving the save files into a subdirectory, but that changes the on-disk layout and any code that reads it, so I'd rather exclude the names. The test needs to call rebuiltSchema twice after saveUserDataImmediately and check that the note text and the favourites titles are still present on the second load.

Separately, executeSaveData creates SaveDataAsync inside the TimerTask's run. The JSON snapshot of mRecords and mCollections is therefore built on the timer thread after MINIMUM_SAVE_DELAY, while the calling thread may be mutating those records. I'll construct the task, and so the snapshot, on the calling thread before scheduling, and have the timer only call execute. A cancelled timer then simply drops its stale task.